Across the Compose UI code, the row and column measure policies are typed as the unreadable layout type `f1_2`. Anyone reading or debugging these composables cannot tell what the value is. Use the descriptive measure-policy type name everywhere instead, with no change in behaviour.

In `AppFileItemKt`, the row's layout is built with `RowKt.e(...)`, using `s_2.a.G(spacing)` and the vertical alignment `e_2.a_2.l`. The result is stored in a local declared as `f1_2`, imported from `androidx.compose.ui.layout`. The variable is already called `measurePolicy`, so the name says what the value is and the type hides it. The fix is a type rename. I am replacing the import and the declaration with `MeasurePolicy`. The arguments, the flag value 54 and the code that follows stay exactly as they are.

This only works if `MeasurePolicy` is the same type that `RowKt.e` returns. I am not adding a wrapper or an alias. The same rename has to go into the other composables that use `f1_2`: `TriStateCheckboxKt`, `AppFilesListKt` (including the `kj0.p_2<g_2, f1_2, o2_2>` setter type) and `WorkTransitionRequestItemViewKt`. If any file keeps the old import, it will fail to compile. A successful build and unchanged rendering are the checks. There is no new logic for a unit test to pin down.